MinMaxSizeModifier no longer lines up with the measurement and layout types the rest of the project now uses. Its intrinsic-size overrides and its measure override still declare the older parameter and return types. As a result the class does not match the interface it implements and the build fails. The modifier should again fit the current interface, with every override keeping its signature in step. Its sizing behaviour must not change, so that layouts using it measure exactly as they do today.

The modifier has four intrinsic overrides: readData, skipData, peekData and readBuffer. Each asks the child for an intrinsic width or height and compares it against a pixel value rounded from minWidth or maxWidth through AppUtilKt.toRoundedPx. A NaN field counts as 0, so the child's value comes through unchanged. The fifth override, seekTo, does the real measurement. The trouble is in the declarations only. They still use the lowercase type `density`, whose name is unclear, along with Measurable, MeasureScope and MeasureResult. The interface this class implements, reached through TrackSample or a related supertype, probably now expects DataReader, MeasurableChild, MeasuringScope and MeasureOutcome. Until the signatures match, @Override fails.

I will change only the signatures. The intrinsic methods take DataReader and MeasurableChild, and seekTo takes MeasuringScope and MeasurableChild and returns MeasureOutcome. I will keep the parameter names, even `density` on a DataReader, so the bodies compile without edits and stay as they are. The bodies call minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on the child. toRoundedPx also receives the reader as its first argument. So I still need to check that MeasurableChild exposes those four methods and that toRoundedPx accepts a DataReader. If it does not, that helper's signature has to change too. Inside seekTo, whatever it builds and returns must also produce a MeasureOutcome from the MeasuringScope, and I should confirm that.

Other implementers of the same interface probably need the same signature update. Any callers that pass these types must also use the new ones. A test should check that the project compiles. It should also pin that each intrinsic method returns the larger of the child's value and the rounded bound, that a NaN bound returns the child's value, and that seekTo gives the same sizes as before for fixed constraints.